Copying a dictionary's entries into an array of key/value pairs doesn't work: constructing the entry selector throws UnsupportedOperationException. It has no way to turn a key and value into a pair. A dictionary should be able to hand out its entries as pairs like any other collection.

EntrySelector is a generic class with placeholder type parameters T and U. Its only constructor, which takes a raw Dictionary, throws UnsupportedOperationException, and it has no select method. The selector it belongs with is being made into an interface, Dictionary$Selector<TKey, TValue, TRet>, with a single select(key, value). So I make EntrySelector implement that interface with TRet set to KeyValuePair<TKey, TValue>, and select returns a new pair built from the key and value. I keep the constructor that takes the dictionary, now typed Dictionary<TKey, TValue>, so existing callers still compile. It stores nothing, because select needs no state.

KeySelector and ValueSelector get the same treatment and just return the key or the value. A null key or value passes straight through into the pair. I still need to check that the dictionary's copy-to-array code calls select through the interface. A test should construct an EntrySelector without an exception and check that select returns a pair with the given key and value.